Date definitions whose minimum or maximum is a date period are checked incorrectly: the min-above-max check ignores the period's start and end and compares the bounds' raw times. Cloning a definition that has a value-retriever configuration also seems to leave the copy sharing its retriever support with the original. Validation should honour period bounds, and clones should be independent.

In the validation method, when min is a DatePeriod I compute minTime from getStartOfPeriod, but the next statement unconditionally reassigns minTime = min.getTime(). The same happens for max with getEndOfPeriod. So the period branches have no effect, and the check that sets bit 8L (minimum above maximum) always compares raw times. A period minimum whose raw time lies after its start, or a period maximum whose raw time lies before its end, can then be wrongly flagged. The fix is to make the raw getTime the else branch for each bound, not something that always runs after the period branch. The old comment that describes the overwrite as intended goes. A test should use period bounds whose start and end pass while their raw times would fail, and the reverse. It should also keep one plain-date case unchanged.

In clone, super.clone copies the vrDefSupport reference as is. setValueRetrieverConfiguration on the clone then probably writes into the delegate it shares with the original. I give the clone its own ValueRetrieverDefinitionSupport before setting the cloned configuration. A test should change the clone's configuration and check that the original's stays the same.